In the page-loading routine of PenNoteEditPageManager, the results of the folder fetch and the page fetch sit in single-letter locals `f` and `p`. That makes the load-and-error logic hard to follow. Give them descriptive names without changing any behavior.

Right now the load step fetches study folders on Dispatchers.IO into `f`. It stops with the folder error message, or "标签加载失败" as a fallback, only when that fetch fails and `studyFolders` is still null. It then wraps `fetchPositionAround(pagePositionId)` in runCatching and stores it in `p`, and on failure stops with the page error message, or "页面加载失败" as a fallback. Both names are opaque. Readers have to trace back to each withContext block to tell which Result an error check refers to, and the comments about order and error clearing lean on that distinction.

I'm renaming them to `foldersResult` and `pageResult`. The names say both what was fetched and that each value is a Result, which fits the isFailure and exceptionOrNull calls on them. This is a rename only. The conditions, fallback strings, early returns and dispatcher use stay exactly as they are. Both variables are scoped to this try block, so I only need to update the uses here. Existing tests should pass unchanged, and no new test is needed.